The distributed session backup, dump-backup, fail-back and handover workers pass bare integers to the reachability check and to packet construction: 1–4 for the check mode, and 259, 261 and 264 for packet types. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the receiving side. Each call should state its meaning by name.

Today DumpBackupWork calls checkServerIsReachable with a literal 2 and builds its outgoing batch with SessionPacket.makeSessionPacket(259, ...). The sibling workers do the same with their own literals. DistributedBackupWork uses mode 1 and type 259 in two places. FailBackWork uses 3 and 261. HandoverSessionWork uses 4 and 264. The values themselves are probably correct. The trouble is that they live only as numbers, so a reader has to work out which mode or packet type each one is. If the protocol codes ever change, every call site has to be found and edited by hand.

I want each literal replaced by a named constant with exactly the same value, so nothing changes on the wire. The check modes belong with DynamicRemoteWebEngine, because that class interprets them (CHECK_MOD_BACKUP, CHECK_MOD_DUMP_BACKUP, CHECK_MOD_FAIL_BACK, CHECK_MOD_HANDOVER). The packet types belong in SessionNetworkConstants beside the rest of the network code, which means importing it in each worker. Before relying on the names, I need to confirm that BACKUP_SESSION really is 259, FAIL_BACK_SESSION 261, HANDOVER_SESSION 264, and that the CHECK_MOD values line up with 1–4. The flag handling, which counts sessions rather than byte arrays, stays as it is. A test should check that the constants equal the old literals and that each worker still sends its old packet type and check mode.